Several activities, ClassSetActivity among them, declare ButterKnife field bindings for views that are only clicked, such as the back button and the class-name row, and are never read as fields. These dead fields and their imports clutter the classes and should go, while the click handling keeps working.

ClassSetActivity binds backIv (an ImageView on back_iv) and classNameLl (a LinearLayout on class_name_ll) with @BindView, but the activity probably only reacts to these views through onViewClicked. It never seems to use the fields themselves. The generated binding confirms the click listeners are wired per view ID, apart from the field casts. Because of that, I can drop the two field declarations and the ImageView import without losing behaviour. I still need to check the rest of the class for any stray reference to backIv or classNameLl, because removing them would break compilation. classNameTv, subjectTv and typeTv stay, since their text is set.

The same cleanup belongs in the sibling activities (DistriStudentToClassActivity, LoginActivity, StoreAddressActivity and others), which bind unused back, submit and next views. The regenerated ViewBinding classes should then look up back_iv and class_name_ll for "method 'onViewClicked'" only, and unbind() should no longer clear the removed fields. After the change, a build plus a manual tap on the back arrow and on the class-name row should still trigger onViewClicked.